The diagram tests do not check that a link created directly in the semantic model, outside the diagram tools, appears in the diagram on its own. When an association between two form elements is added to the model's link list, the diagram's canonical synchronization should draw a matching connection between the two elements. Undoing the model change should remove that connection again. Without a test pinning this down, a regression in canonical link handling could go unnoticed. This matters because models are also edited programmatically, not only through the palette.

The existing tests in LinksTest drive links through the editor. They resolve the semantic element of a link edit part and check its source and target ends, and they check that the connection edit part registered for the link's model has the expected target. None of them starts from the model side. So nothing confirms that the canonical edit policy turns a semantic Asociation into a connection when the model changes under the diagram.

I plan a test that gets the DataForm_Diagram from editor.getDiagram().getElement() and builds an Asociation with ConcretaFactory. It sets the source to a's semantic element and the target to b's, both cast to ModelElementDataForm, and adds the link to model.getListLink(). The mutation has to run inside a RecordingCommand on the editor's transactional editing domain. Bare changes would probably be rejected outside a write transaction, and running through the command stack also gives me undo for free. Setting both ends before adding the link to the list matters. The canonical policy may react to the list change, and a half-formed link could be skipped or mis-drawn.

The test asserts that b then has exactly one target connection and that it is an AsociationEditPart, so the right kind of view is created. It then undoes the command on the stack and asserts that b's target connections are empty, which pins down that the canonical policy also removes the view. I would check whether the fixtures a and b already have connections to b in the setup. If they do, the expected count of 1 would be wrong. The new imports needed are RecordingCommand, Asociation, ConcretaFactory and ModelElementDataForm.